The part of the handler that applies a chosen reset option on the email screen, and the part that validates and submits a helpdesk request form, do not build. They refer to state holders, copy helpers, collection and text utilities, and a form-state field name that do not match what the view models, state classes and form state actually provide. Make these two paths compile against the real declarations and the Kotlin standard library. Their behaviour must stay exactly the same: the same state updates, the same validation messages, and the same submit calls.

In case 25, the handler reads the current `UiState` from `emailViewModel.state`. It copies that state with mask 239, so only the fifth field changes and takes the chosen `resetChoice.id`. It then calls `emailViewModel.submit` with the identifier read back from the updated state and the same id. The requests case is longer. It returns early if no `formDef` is loaded or a submission is already running. Otherwise it flattens every section's fields into one list and decides per field type whether the field is filled. Blank text, an empty or missing multi selection, a missing file, or a first person with no name or a blank name all count as unfilled. One error message is collected per unfilled field. If any errors exist, they are stored with mask 47. Otherwise `submitting` is set to true with an empty error list using mask 39, and `HelpdeskActionTask` is launched in the view model scope.

The logic is fine; the references are the problem. `StateHolder2`, `copy$default`, `CollectionOps.addAll`, `Lists2.firstOrNull`, `BlankChecks.isBlank` and `formState.multiValues` have unclear names and do not line up with the project's real declarations. The view models' `state` and `mutableState` fields are probably kotlinx `MutableStateFlow` instances. The state classes probably expose a static `copy` that takes the mask argument. The collection and blank checks are probably just the standard `CollectionsKt` and `StringsKt` functions. The form state's multi-selection map is probably named `multi`. Before relying on this, I still need to confirm the exact `copy` signatures on `UiState` and `UiState5`, because the argument order and masks have to stay as they are.

One option is to create small shim classes under the existing odd names and forward them to the real APIs. That would add a layer of indirection for no benefit and hide what the code actually calls. Pointing the code directly at `MutableStateFlow`, the real `copy` methods and the stdlib helpers is simpler and keeps the meaning obvious. I keep the local variable names (`stateHolder2`, `stateHolder23`) so the edit stays small, even though the names are now a little misleading.

`formDef.sections` probably comes through as a raw or loosely typed collection, so iterating it with `FormSection` elements needs an explicit cast to `List<FormSection>`. I need to make sure that cast is correct for whatever the field really holds.

Semantics must not drift. `firstOrNull` on an empty list returns null, which still makes the person field count as unfilled. `StringsKt.isBlank` treats whitespace-only text as blank, the same as the old check should have. The null checks before each blank check stay in place. The masks 239, 47 and 39 stay unchanged. The `copy` arguments keep their positions, including the `null` placeholders. The launch call and `SwitchFunction((byte) 13)` also stay as they are.

Tests should cover several behaviours. A reset choice should update the fifth state field and call `submit` with the refreshed identifier and the same id. Submitting with any unfilled field should store one message per field in form order, leave `submitting` false, and launch nothing. A fully filled form should set `submitting` true, clear the errors, and launch the task once. Edge cases should check that whitespace-only text, an empty multi selection, an empty persons list, and a first person whose name is blank are all reported as missing. A form that is already submitting, or has no loaded definition, should produce no state change.